The stats store holds its three record groups (overall totals, per-game records, and today's counters) in fields called `_rozt`, `_rist` and `_rdst`. The names are unclear, and they make the stats class, the stats screen and the tests hard to read and easy to mix up. Rename them so each field plainly says which group it holds. Behaviour must not change: counters, daily reset, writing and reading the stats file, and what the stats screen shows should all stay as they are. Every place that reads or writes these fields, tests included, has to keep working.

Right now `clsstats` declares three public fields: `_rozt` of type `_overallstats`, `_rist` of type `_gamestats`, and `_rdst` of type `_dailystats`. The types are clear, but the field names tell the reader nothing. Code that bumps `_rozt.mGamesStarted` and `_rist.mGamesStarted` side by side in the start path reads like a typo unless you look up the declarations. The same is true of `_increment_completed`, which touches all three, and of `_check_daily_stats`, which resets `_rdst` when its `mDate` no longer matches the start of today.

My fix is a straight rename that follows the type names: `_overall`, `_games` and `_daily`. I could rename the types instead, or hide the fields behind getters. The class already has a getter, `_get_gamescompleted`, so that approach has a precedent. But the stats screen reads many individual members directly, and so do the tests. Adding accessors for every member would be much more churn than the problem needs. The fields are public and the type names already carry the meaning, so giving the fields matching names is the smallest change that removes the confusion.

Inside `clsstats` the rename touches the declarations and the initialisation that creates the three records. It also touches `_check_daily_stats`, the getter, `_increment_bonuses`, `_increment_completed`, and the start path that increments `mGamesStarted` on both overall and games. The setters for low and high score, shortest and longest game, plus the write and read routines, probably refer to these fields too, so I need to check each of them. Outside the class, the stats activity's `_showstats` builds three label texts from the fields, and those must produce exactly the same strings. `StartTest` and `MainScreenTest` read `_rozt.mGamesStarted`. Any other module reaching into `starter._statsstore` still needs a search so that nothing keeps the old names.

Only the Java identifiers change, so I need to make sure persistence is not affected. If the write routine serialises the record objects themselves, renaming the fields that hold them should not change the file layout. I'll still look at `_write_stats` and `_init_stats` to be sure no field name ends up as a key in the file. If one did, existing users' saved stats would stop loading. The daily reset logic is untouched: it still compares `mDate` with `DateTime.DateParse` of today's formatted date, reinitialises the record, sets the date and saves.

In `StatsTest` I update every reference. The `records` helper concatenates `BA.TypeToString` of overall, games and daily in that order, and I keep that order so the write-then-read round trip compares the same thing. The score test still feeds 50, 30 and 45 and expects a low score of 30, a high of 50 and a total of 125. The timing test still expects 11 and 56 seconds for shortest and longest game and 98 seconds of overall total time. The daily test still expects a stale date to reset `mGamesPlayed` and `mTimeToday` to zero. It also expects that a completed game after a stale date leaves `mGamesPlayed` at 1.

The tests should keep these behaviours fixed after the rename. Most important is the write-then-read test, which fills every member except the daily `mDate` with distinct values, including longs above the int range such as 5_000_000_003L, and expects identical records after `_write_stats` and `_init_stats`. That is the guard against the rename accidentally changing the saved data. The `MainScreenTest` check that rolling dice bumps overall `mGamesStarted` by exactly one also covers the start path.